The constants in GameConfig carry names that have nothing to do with how they are used. The board origin is read from `panelTop` and `panelLeft`, and the board's column and row counts come from `selectorStep` and `swapDelay`. Score-panel positions, the pause-menu metrics and the help-frame inset have similarly misleading names. Anyone tuning the layout for another screen size cannot tell which number controls what. The constants should be named for what they actually control, and every screen that reads them should follow. Nothing should change in the layout, the rendering or the touch behaviour.

Today `AlchemyStoneScreen` builds its board from `GameConfig.panelTop` and `panelLeft` as the origin (18 and 54). Its width is `boardTop * selectorStep` (29 × 7) and its height is `boardBottom * swapDelay` (29 × 9). It also pushes `boardTop`/`boardBottom` into `GemBoard.elementWidth` and `elementHeight`, and `GemBoard` itself reads `selectorStep` and `swapDelay` as its column and row counts. The score panel has the same problem. It draws the level count at `iconSize` and the bonus and time scores at `pearlX/Y` and `jewelX/Y`. The total and best scores sit at `symbolX/Y` and `barX/Y`, the rank clip at `timeBarX/Y`, and the soft-key regions at `scoreX`, `scoreY` and `selectorSize`. The pause menu uses `panelWidth` for item height and `panelHeight` for letter width, and the help list is inset by `cellWidth`. The code works, but every one of these names misleads, and that is what makes the layout hard to adjust.

The cause is the naming in GameConfig alone, so I want to rename the fields to match their roles and keep every value exactly as it is. I considered leaving GameConfig alone and adding local aliases in each screen. That would leave the misleading names as the single source of truth, and the next reader would still be confused. I also considered restructuring into per-screen config objects, but that goes beyond what is needed here. A pure rename keeps the change mechanical and verifiable.

The new names follow usage. The board uses `boardX`, `boardY`, `elementWidth`, `elementHeight`, `boardColumns` and `boardRows`. The score panel uses `panelLevelY`, `bonusScoreX/Y`, `timeScoreX/Y`, `totalScoreX/Y`, `bestScoreX/Y` and `rankX/Y`, with `panelRightKeyX`, `panelLeftKeyX` and `panelKeyY` for the soft keys. The pause menu uses `pauseItemHeight` and `pauseLetterWidth`, and the help frame inset becomes `frameCorner`. In the score panel I'll also rename the local `symbolDrawWidth` to `levelY`, since it is a vertical offset, not a width.

Because these are static fields read across the project, every reader must move at once or the build breaks. That includes the loading-bar drawing in `AlchemistCanvas`, which uses `iconGap` and `menuSpacing`. It also includes that class's score-panel touch handling, which uses `scoreX`, `scoreY` and `selectorSize`, and it must stay consistent with the drawing side. `GemBoard`'s static initialisers and constructor need updating too. `MenuScreen` reads `lineHeight`, `charGap`, `boardLeft`, `fontSize` and `cellHeight` for its logo grid, menu position, scroll speed and sound cursor step. Other fields being renamed may have readers elsewhere, and those still need a look before I'm done.

One thing to watch is the soft-key clip locals. `leftClipX` is fed from the right-key constant and `rightClipX` from the left-key constant. This mirrors `AlchemistCanvas`, where `rightKeyX` uses the same constant. I'll keep the wiring untouched so behaviour stays identical, but the local names probably deserve a separate look. The pause-menu item height is read in two places, `drawMenu` and the pointer handler. Both must switch to the same constant so drawing and hit-testing stay aligned.

A test should pin down that nothing moves. It should check that the board origin is still (18, 54) and that the board area is still 29 × 7 by 29 × 9. `GemBoard` should still get 7 columns, 9 rows and 29-pixel cells. Every score-panel element should land at the same offset, and pause items should still be 29 high and 18 per letter. The help list should keep its inset, and touch regions on the score panel and pause menu should still map to the same actions. A compile of the whole project also confirms that no old name is still referenced.